The binding class for the media_controller layout is called MediaControllerBinding2. That name is unclear and does not match the naming the other generated bindings use, such as ImageTextBindingImpl. It should follow the same convention so the mapper stays consistent and the class is easy to find.

Right now DataBinderMapperImpl imports MediaControllerBinding2. In the LAYOUT_MEDIACONTROLLER case, when the tag is "layout/media_controller_0", it builds one with new MediaControllerBinding2(component, view). That class extends MediaControllerBinding, and its two-argument constructor delegates to mapBindings with an array length of 5. The "2" suffix says nothing about what the class is. Peers like ImageTextBindingImpl use an Impl suffix on the concrete subclass of the abstract binding, so MediaControllerBindingImpl is the name that fits.

The class is moving, so its declaration and both constructors are getting the new name. Here I only need to update the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. Any other reference to MediaControllerBinding2 elsewhere in the project still needs a search, since a missed one would break compilation. A test should confirm that inflating media_controller through the mapper returns a MediaControllerBindingImpl that is still a MediaControllerBinding.